When the unplug alarm goes off and the user has set no password, tapping STOP ALARM still leads through an extra "Disconnected" dialog before the alarm counts as handled. With no lock to check, that step does nothing for the user. STOP ALARM should silence the alarm at once, put the music volume back, and take the user to the start screen. The flashlight option also needs covering: with flash enabled, the torch should light while the alarm rings and stay off once it is stopped. A torch left on drains the battery and confuses the user.

The current unplug test saves settings through a helper that always passes "false" in the flash position of OthersCheckModel, so the flashlight path never runs. The test rings the Police Siren tune, checks full volume and vibration, and opens AlarmSwitch. Only then does it register camera "0", with default characteristics that declare no flash. It clicks STOP ALARM, clicks the disconnected view in the latest dialog, and checks that mediaPlayer is cleared and the volume is back to 3. That pins down the extra dialog as expected behaviour, even when no password is set, and it says nothing about the torch.

I'll give the settings helper a `flash` parameter, defaulting to "false" so the other tests keep their behaviour. The unplug test passes "true". Before the service starts, I register a camera whose characteristics set FLASH_INFO_AVAILABLE to true. The camera has to exist up front: if it only appears after the ringing begins, the service has probably already looked for a torch and found none. While the alarm rings I assert that getTorchMode("0") is true, alongside the existing tune, volume and vibration checks.

For the stop I'll drop the dialog click and add a comment saying that with no password STOP ALARM stops the alarm at once. The mediaPlayer and volume assertions follow the click directly. I then idle the main looper for one more second before asserting the torch is off. The torch may blink on a scheduled toggle, so checking it right after the click could pass by luck. A pending callback that turns it back on would only show up after time has passed. Last, the next started activity should be Splash, which confirms the user lands back in the app rather than on a dialog.

Production code has to change to match. The AlarmSwitch stop path needs to skip the "Disconnected" dialog when no password is saved, and it must cancel any flash blinking and switch the torch off. The torch side of the service still needs a look to confirm it checks for a flash-capable camera. Tests that set a password should probably still go through their lock screen, so I'll check them for assumptions about this dialog.